The sign-in and password-reset screens need two things from the app's data provider. The first is whether e-mail addresses are sent exactly as typed or in lower case. The second is a way to bring the account's data up to date with the server before sign-in continues, telling the caller when there is no network. Without these, the login flow cannot decide how to send e-mails or sync first.

The provider already answers settings questions through `flag(...)` accessors such as the phone-verification one. I add an e-mail case-sensitivity flag in the same style, so `PasscodeAttemptFinish` can ask `MainApp.dataProvider` instead of `MainApp.services.getSettings()`. Its `getEmailInput` keeps the text as typed when the flag is true and lower-cases it otherwise. Using the existing `flag` helper keeps the setting in the same store as the other switches. I still need to check that the key `isEmailCaseSensitive` is actually populated wherever flags are loaded.

For the sync step, the method first checks `Util.isNetworkAvailable`. When offline, it reports false with the `no_internet` string and returns without syncing. Otherwise it calls `syncAccountData` and reports true with a null reason. The callback is `callbacks.StatusCallback`, the same type the login code uses. Note that `syncAccountData` is called synchronously and success is reported right away, so the true result only means the sync was started. The name `showSyncPrompt` suggests a dialog, but none is shown. Tests should pin down three things: offline gives false plus the message and no sync; online gives true with null; the flag accessor reflects the stored value.